Realm write transactions are currently opened through several differently named helpers across the app, and call sites mix extension calls with wrapper objects and free functions. We want one consistent way to run a Realm write transaction everywhere, so the code reads the same in every module and future Realm writes have an obvious, single entry point.

In this uploader, both insertPiece and finishPieceUpload write an AudioPiece via repository.getRealm().runTransaction { realm -> realm.B0(audioPiece) }, imported from com.synotor.bluemango.data.db. Elsewhere the same job is done through RealmExtensions.runTransaction(realm), RealmExtensions.useOpenRealm, and a free runInTransaction(realm) function. The behaviour is the same, but the naming splits the codebase. I am settling on a runInTransaction extension on Realm and moving every caller to it. The other spellings are probably retired in the db package, so every file importing them has to move together or the build breaks. Related helpers follow the same cleanup: refreshRealm becomes a plain refresh() and unmanagedCopy becomes copyFromRealm2.

Here the edit is just the import and the two call sites. The lambda still receives the Realm and calls B0, and the logging and the shouldFinishFile path stay untouched. One case still needs a look: AppDataManager swaps useOpenRealm for runInTransaction around the user removal, which might change whether that block runs in a transaction. A test should check that an AudioPiece saved through insertPiece can be read back from Realm afterwards.